SelectGoodsActivity's shared column list for the goods picker is a public static field named m_columnPropertyArr_aa. The "_aa" suffix means nothing to anyone reading the code. It looks like a leftover scratch name, and it appears at every site that sets up goods queries. That includes the column setup in MainActivity and the many activities that pass the list into the shared adapter. Please give the field a plain, descriptive name and use it everywhere it is referenced, along with the doc comment that describes it. Behaviour must not change, and the project must still build.

Right now SelectGoodsActivity declares a public static ArrayList<ColumnProperty> named m_columnPropertyArr_aa, initialised to null. Its doc comment says the caller has to set it and m_adapterForListView before starting the activity, because onCreate binds both as they are. In this file, InitGoodsSelectColumns does that setup. It creates a new list and a new DbAccessAdapter, sets the adapter's context, clears the list, and then adds about two dozen ColumnProperty entries. Each entry gives a caption, a view column such as c_goods_id or c_batch_price, a width, a gravity and a trailing integer. Many screens later pass the same list into m_adapterForListView.setProperties. Those include NewDocuSale, DocuLostEdit, NewDocuBack, NewDocuDraw, CheckInput, DocuBackEdit, GoodsEdit, NewDocuInit, GoodsOperate and GoodsInfo.

The only problem is the name. The "_aa" suffix carries no meaning, and because the field is static and reached from so many classes, that unclear name keeps spreading. What I want is the obvious name, m_columnPropertyArr, which fits the sibling m_adapterForListView.

One option is to add a new field and leave the old one as an alias, or to route access through a getter. An alias would split the state between two references, and any caller that reassigned one of them would silently diverge from the other. A getter would mean a broader API change than this task needs. A straight rename of the declaration and every use is the smallest change that keeps the one shared reference exactly as it is. The field stays public static and keeps its type, and the doc comment on it gets the new name too.

Every reference has to move together, or the build breaks. In this file that covers the assignment, the clear call and every add in InitGoodsSelectColumns. Elsewhere it covers the setProperties calls in all the activities above and the setColumnProperty call in SelectGoodsActivity.onCreate. Other files probably reference the field as well, so I will search the whole project for the old identifier rather than trust a list. Nothing should read it reflectively or by string name, but that still needs a quick look. The column entries keep their captions, field names, widths, gravities and flags exactly as they are now. Their order matters because callers read the adapter by index, and that order stays the same.

There are edge cases to keep in mind. The field starts as null, so any screen that runs before InitGoodsSelectColumns already depends on that ordering. The rename does not change that dependency, and I am not touching the initialisation order. InitGoodsSelectColumns still replaces the list and the adapter each time it runs. Callers that store the adapter's context or query results are unaffected, since the objects they receive are the same.

There is no new behaviour to test, so the real check is a clean compile with no leftover use of m_columnPropertyArr_aa. Beyond that, a smoke test should open the goods picker from at least one document screen and from GoodsInfo. It should confirm that the column header renders the same visible columns, that the search fills rows, and that picking a row still returns the right goods id through the index-based read.